The video preview screen is still tied to an older media base screen and its own hook names, while the other preview and QR screens now run on the shared base activity. It should behave like the image preview. Also, when the player sends event 2004, playback is paused while a video is playing. It should re-pause only when the user paused it.

Right now VideoScanActivity extends MediaScanActivity. It supplies its layout through getLayoutId2 and does its setup in initView. The other screens are moving to the shared BaseActivity, whose hooks are getLayoutId and initAfterCreate. ImagePreviewActivity already sits on BasePreviewActivity. So I move the video screen under BasePreviewActivity too and rename both overrides to match.

The ordering still matters. items has to be filled from SelectionState before super.initAfterCreate runs, because the base's initAfterCreate finishes the activity when the list is null or empty. ImagePreviewActivity checks isFinishing() right after that call. I should look at whether the video screen needs the same guard before it touches player.

The 2004 branch is the real behaviour bug. Its comment says to pause again while the flag is set, yet it tests playing. That pauses playback exactly when it should continue. Switching the test to paused matches the intent. I still need to confirm that paused is set and cleared wherever the user pauses and resumes.

Tests should pin down three things. After event 2004, player.pause() is called only when paused is true. An empty selection finishes the screen. The video list layout is still the one loaded.